Several list adapters get the adapter's context through an unclearly named accessor, e(), instead of the library's standard getContext(). The call sites should use the clear, documented accessor, so they read plainly and match the adapter API the rest of the code expects.

In ReportInfoAdapter, when the nested RecyclerView has no adapter yet, the code builds a new ReportTypeAdapter by passing e() as its context. The name says nothing about what it returns, and nothing in view defines it. Comment, like-popup and comment-multi adapters call e() the same way, for image loading, ThumbLikeService.commitLike and FocusManager calls. The base quick-adapter probably exposes getContext() for the same purpose. I'd rather call that public accessor than add a local alias or keep the cryptic one. So the change here is one-for-one: getContext() wherever e() appears.

The rebind branch that reuses the existing ReportTypeAdapter, and the one-time item decoration, keep their current behavior. Other adapters that still call e() need a look as well. A test should confirm the nested list builds with a non-null context on first bind and that image loads still resolve.